The Koin module that builds DownloadsHomeViewModel passes its dependencies by named arguments. Those names no longer match the view model's constructor parameters, so the module will not compile and the downloads home screen cannot be created. The module's arguments need to line up with the current constructor again.

The homeViewModelModules definition constructs DownloadsHomeViewModel with named arguments such as getDownloadsUseCase, homeReducer, navigationReducer, getActiveProfileUseCase, navigateToAccount, navigateToSettings and analyticsTracker. The constructor probably now takes observeAllDownloadsGroupedByProfileUseCase, downloadsHomeScreenReducer, downloadsNavigationReducer, getActiveProfile, navigateToAccountEvent, navigateToSettingsEvent and downloadsTrackedAdapter. The cause is the naming drift. Named arguments are kept, not switched to positional ones, because they catch exactly this kind of mismatch at compile time. Each argument is renamed in place. The two navigation lambdas keep their qualifiers, since the comment in the module says they need them to pick the right binding. dispatcherProvider and errorReporter stay as they are.

The bindings behind each get() still need checking. The comment says every dependency must be declared in a loaded module, so the module that registers the grouped-downloads use case and the tracking adapter needs a look to confirm those types are bound. The Downloader change, which moves it to public with getter-style provider calls, is probably related, but that is handled elsewhere. A Koin verify or check-modules test should confirm that the module graph resolves DownloadsHomeViewModel, including both qualified navigation bindings.